When the quiz screen is rotated or left during the two-second pause after an answer, the game goes wrong. The pending step still fires on the old screen, so a round can end or move on after the player has gone, and an end-of-game dialog can appear twice. A rotation in that pause restores the new score with the old remaining count, so the answered question is counted again. The question bank also has faults: the 'Purchase' question offers the same answer on two buttons, and one question is listed twice. Each answer should count once and appear on one button.

Today onClick scores the answer at tap time, turns off touch events and posts the next step with a fresh `new Handler().postDelayed(...)`. That step turns touches back on and then either shows the next question or ends the game. Nothing keeps hold of that Handler, so onDestroy cannot cancel it. If the activity is rotated or backed out of during the pause, the runnable still runs against the dead instance. On the last question that means an end-of-game dialog for a screen that is gone. After a rotation it can mean a second dialog on top of the one the new instance shows.

The saved state is off for the same reason. onSaveInstanceState writes `mScore` and `mNumberOfQuestions`, but during the pause the score already includes the answer while the count does not. The recreated activity therefore asks one question more than it should, and the player can score it twice.

My fix is to keep one Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, so a pending step never outlives its screen. Because that step is now dropped, the saved state has to account for the answer itself. While `mEnableTouchEvents` is false, which is only during the pause, I save `mNumberOfQuestions - 1`. That is right only if the delayed step lowers the count by exactly one, and I still need to confirm that in run() and check that `mEnableTouchEvents` starts out true in onCreate. Then, in onCreate, if the restored count is 0, the game was saved after its last answer, so I call endGame right after displaying the question. I also considered the other route the code suggests: let the old runnable run and have it check whether the activity is finishing, or save a "pause pending" flag and restart the delay after recreation. Both keep two instances racing over one dialog. Dropping the step and folding the answer into the saved count is simpler and only costs the rest of the pause. The comments about the Handler's thread and the score-versus-count mismatch need rewording. The Handler is now built at field initialisation, which happens on the main thread where the activity is created.

Edge cases. A rotation during the final pause must give exactly one dialog, carrying the full score, and its positive button must still return that score as the result. Backing out during the final pause and destroying the activity must show no dialog at all. A rotation when no pause is pending must save the count unchanged.

In the same file, the question80 choices for 'Purchase' list "Siyayya" twice, at the first and last positions. I will replace the first with "Nace" so that only one button is correct. The bank array also lists question191 twice in a row, so that question can probably come up twice in one round. The duplicate entry goes.

Tests should pin down both flows. One runs a game to the final tap, recreates the activity, waits out the pause, and expects a single dialog reading "Your score is 10" whose positive button returns 10. It then repeats the final tap, presses back, destroys the activity, and expects no dialog. Another walks every question in the bank and checks that the answer text appears exactly once among the four shown choices. While it is there, it also checks that tapping "Cancanta" on the 'Qualify' question shows "Correct".